On the SMP screen, and on several other Compose screens that react to one-shot LiveData events such as reboot results and register or action success and failure, a fresh observer is attached on every recomposition and is never detached. Observers pile up over the screen's life and keep running after the screen is gone. Each screen should listen exactly once while shown and stop listening when it leaves composition.

Right now SmpScreen calls smpViewModel.reboot.observe(owner) directly in the composable body. Every recomposition adds one more observer tied to the lifecycle owner. The comment already admits this and relies on getContentIfNotHandled handing the message to only the first caller, which is why a reboot shows a single toast. That only hides the symptom. The extra observers are tied to the owner's lifecycle, not to the composable, so they probably outlive the screen while the host stays alive, and they keep references to the captured context.

I'll wrap the observe call in DisposableEffect keyed on owner and remove the observers in onDispose. I'm not converting to observeAsState plus LaunchedEffect. These are event wrappers consumed for side effects, not state to render, so keeping the observer closure is the smallest change. removeObservers(owner) drops every observer for that owner on this LiveData, not only this one. Other code that observes reboot with the same owner would probably lose its observers too, and that needs a check. The comment should now describe the observe-once behaviour. The other screens that use the same pattern (detail, support, account, schedule, emergency) get the same treatment. A test should confirm that recomposition does not add observers and that none remain after the screen leaves composition.